The antivirus scan page no longer fits the rest of the app. Several things it depends on have been moved or renamed: the scan-state and text helper classes, the action bar setup calls, the SDK wrapper's instance accessor, the Nova news reporting, the base activity's toolbar-back hook and the result fragment's entry setter. The page needs to work against those current APIs with the same behaviour: same title bar look, same report values, same back handling. Separately, other parts of the app need a simple way to tell whether an antivirus scan page currently exists.

Today AntivirusActivity still targets the old shapes of its neighbours. It imports ScanState from the presenter package and ScanTextHelper from a utils package. It sets up the action bar through the single-letter methods b, c and a, which are unclear to read, and it reaches the SDK through AntiVirusSdkWrapper.INSTANCE. It reports through a Nova facade with isEnabled, setPageInfo and report. It overrides onToolbarBackClick, and it passes entry codes to NoVirusFragment through setKeyword. Those names have moved elsewhere in the project. The ignore-list activity and FileScanActivity are being moved the same way, onto setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setBackgroundDrawable, with the ignore-list activity also moving onto onBackClick, so this page has to follow.

Most of the work is a like-for-like mapping. b(true) becomes setDisplayHomeAsUpEnabled(true), c(true) becomes setDisplayShowTitleEnabled(true), and a(ColorDrawable(0)) becomes setBackgroundDrawable with the same transparent drawable, matching what the ignore activity now does. The SDK init call moves to AntiVirusSdkWrapper.instance.init(). The back override is renamed to onBackClick and still returns exitPage(true). Because it carries @Override, leaving the old name would stop compiling instead of quietly dropping the back behaviour, which is what I want. In the three places that hand "6", "7" and "8" to a NoVirusFragment, the value stays the same and the call becomes setPageEntry. The AntivirusFragment branches keep calling setKeyword, because only the result fragment's setter changed.

For Nova, the split now lives in two classes. The enabled check and getInstance belong to NovaNewsManager, and page info and reporting belong to NovaReporter. I keep the bare NovaNewsManager.getInstance() call ahead of the report, because it probably exists only for its initialising side effect and I don't want to change when that happens. The page info keeps the same arguments, getPageEntry() and "6001", so the reported data does not shift.

The new need is a way for other code to ask whether a scan page is alive. The class already tracks process-wide state in public static booleans like resultShown, so I add one more static flag next to it instead of building a registry or a lifecycle callback. The flag goes true at the very start of onCreate, right after super. It goes false in onDestroy, next to the existing resets of ScanRunFlags.running and resultShown. That way it covers the whole lifetime of the page, including the time before any fragment is attached. A counter or an ActivityLifecycleCallbacks hook would be more general, but nothing in this class suggests more than that is needed.

There are edge cases to keep in mind. Static fields can outlive an instance, as the existing comment in onCreate says. Setting the flag first thing on creation and clearing it on destruction keeps it tied to this class's lifecycle. Whoever reads it still needs a look to confirm they only need "exists", not "in the foreground". The moved imports in NoVirusFragment, FileScanActivity and the card-condition code are handled in those files. The other callers of the old Nova facade, the old back hook and setKeyword on NoVirusFragment still need a check.

A test should confirm that the flag is true after onCreate and false after onDestroy. It should check that the toolbar back button still goes through exitPage(true). It should check that NoVirusFragment receives "6", "7" and "8" in the same situations as before. It should also check that, with Nova enabled, the report carries the page entry and "6001".